AlertPanel hard-codes bare numbers: getType returns 5 and the default command is built with type 4. A reader has to know the Displayable and Command constant values to follow the code. It should read in terms of the named constants, with behaviour unchanged.

Right now AlertPanel.getType returns the literal 5, and a comment explains that this equals Displayable.ALERT and sends the panel down the dialog path in Display.show. The static initializer builds DEFAULT_COMMAND as new Command("", 4, 0). The class doc also says "type 5". The same kind of cleanup is going into Command and Font, where bare numbers are being replaced by OK, FACE_SYSTEM, SIZE_SMALL and the like. So AlertPanel should match.

I'll return Displayable.ALERT, pass Command.OK, and reword both comments so they name ALERT instead of 5. This only works if Displayable.ALERT is 5 and Command.OK is 4, and I should confirm those values. The Command constructor ignores its type argument anyway and always sets OK, so the second replacement can't change behaviour. A test should check that getType still equals Displayable.ALERT, so that Display.show keeps treating the panel as a dialog.